Now that the home list has a pull-to-refresh header, tapping a row on the home tab acts on the wrong item. A tapped chat room shows the neighbouring room's name, and the boundary between rooms and posts is off by one. Each tap should act on the row the user touched.

The home list is now an XListView, which adds its pull-to-refresh header as list position 0. The item click handler in Home still takes the click position as an adapter position. It checks position < rooms.size()+2 and calls mAdapter.getItem(position). So every tap lands one row ahead of the row the user touched. The first room can never be reached, and the last room row is read as a post.

The fix is to subtract one from position before any lookup, with a comment saying why. I could call getItemAtPosition on the list instead, which would account for headers itself. But the room/post split and the later post indexing are plain arithmetic on adapter positions, so shifting once at the top keeps that arithmetic correct. Taps on the header or footer probably never reach the handler, since both are added as not selectable. That still needs a look. Other item click handlers on XListView lists probably need the same shift. A test should tap the first room, the last room and the first post, and check that each gives the right item.